On the touch pad, slow finger movement does nothing. Each small step is compared against the 5 dp threshold on its own, so a finger creeping across the pad never moves the remote pointer, and precise positioning is impossible. Separately, after a double tap, a later single tap sometimes fails to click. The touch state seems to be left over from the previous gesture. Slow drags should add up until they pass the threshold, and a plain tap after a double tap should click again.

In the move handler, I compare the distance between currentPoint and lastPoint against (int)(5 * ImageUtils.density + 0.5f). If it is larger, I send a "#L#LINK_C_S_MouseDO" event with delX and delY. But lastPoint is overwritten with the event position after every move, sent or not. So the threshold applies to each event separately, and a run of moves each at or below it never sends anything. The fix is to update lastPoint only inside the branch that sends. Small moves then add up against the last sent position, and each sent delta carries the full distance since then. I keep the early return after the move so onScroll still does not send a duplicate. The comment above the check describes the old per-event behaviour, so I rewrite it.

For the lost clicks: the single-tap path posts run() after 250 ms. The existing comment says state 2 or a later state stops run() from clicking. When onDoubleTapEvent sees the up action, it only logs and leaves touchState as it is. So a value from the double tap can probably survive into the next tap and suppress its click. I reset touchState to 0 on that up. I also clear a stale 3 or 5 just before posting the delayed click. I leave state 2 alone, because a real second tap during the delay needs it. I should still check what states 3 and 5 mean elsewhere, to be sure clearing them there is right.

Tests should pin down three things. Several sub-threshold moves must together produce one move whose delta equals their total. A tap after a double tap must still produce a click. A genuine double tap must still cancel the pending single click.